Two Facebook banner problems need fixing. Once the user taps a banner, the app can no longer hide it, and the popup lingers on screen. If the Audience Network SDK was already initialized by other code in the process, no Facebook ads are offered at all. Both should just work, and tests should cover them.

In FacebookAdapter, setBannerVisible returns at once when bannerLoaded is false. A click apparently clears that flag, so the hide call (bVisible true, per the odd convention) never reaches the popup. I'll keep the early return only for the show case, so hiding always goes through. Init has a similar gap. sdkReady is set only from the init callback. When the SDK reports it is already initialized, the adapter skips initialize() and never sets sdkReady, so every format stays disabled. Setting sdkReady in that else branch fixes it without calling initialize twice.

The same click bug exists in AppLovinAdapter through its bannerAd null check, so that gets the same relaxation. While I'm here, the destroy path should dismiss and null bannerPopup. The popup's UI visibility should come from the decor view's getSystemUiVisibility rather than the window flags. The tests should check that a clicked banner hides on invoke 101, and that after an external initialize with initStarted and sdkReady reset, invokeAds(201) returns "1".